When a podcast is marked as played, the history interactor checks the current now-playing podcast once and stops playback if it is that podcast. That one-shot check is written as a hand-rolled anonymous observer that unregisters itself, which is verbose and easy to get wrong. It should read as a short, clear one-shot observation. Behaviour must stay the same: a null now-playing value must not count as the single check.

Today the method sets `wasPlayed = true` in the metadata and saves it through `podcastMetadataRepository.update`. It then takes `podcastController.nowPlayingPodcast()` and attaches an anonymous `Observer<Podcast?>` with `observeForever`. That observer returns early on null. On the first non-null value it removes itself and calls `stopPlaybackIfCurrent(podcastId, podcast)`. The logic is correct but mostly ceremony: a local variable is needed only so the observer can remove itself. The `app.livedata` package already supplies extensions such as `observeForever` and `map`, so a one-shot helper from that package is the cleaner way. Rewriting the same observer inline would not help. I'll also drop the now-unused `Observer` import and bring the nearby comment in line with the new form.

The edge case I care about is a null emission. `stopPlaybackIfCurrent` takes a non-null `Podcast`, so the lambda probably gets only non-null values. I still need to check that the helper skips nulls without unregistering, rather than firing once on whatever comes first. A test should pin this down. Emitting null and then a podcast should call `stopPlaybackIfCurrent` exactly once. Later emissions should be ignored, and afterwards the LiveData should have no observers left.